Layout inflation in the advert and product screens still goes through the SDK's LayoutIds holder instead of the app's generated R.layout references. It is an extra indirection, and its IDs can drift from the resources the app actually builds. ProductActivity and the other advert views, adapters and providers should all reference their layouts the same way they already reference view IDs, through com.dtubeapp.dtube.R.

Right now ProductActivity imports com.dalneno.android.video.sdk.LayoutIds and passes LayoutIds.activity_product_recommend to setContentView. It also passes LayoutIds.view_failed, view_empty and view_recycle_view to View.inflate when building the swappable views in bindViews. The same file already imports com.dtubeapp.dtube.R, so layouts come from one constant class and view IDs from another. Pointing these calls at R.layout with the same names removes that split. I am not changing behaviour: the views are still inflated with a null parent so ViewReplacer can attach them, and the onCreate ordering comment about binding views before loadData still holds.

The same swap has to happen everywhere LayoutIds is used: PluginActivity, CarouselView, BannerAdapter, LoadingAdvertFragment, ProductListAdapter and ViewAdvertProvider. Where R isn't imported yet, I add the import. Afterwards I should check whether LayoutIds has any remaining users and could be dropped. Each of the referenced names also needs to exist under R.layout in the app's resources, or the build fails. A test should open ProductActivity and check that the content view, the failed, empty and recycler views, and the adapter rows all inflate without resource-not-found errors.